The location search results dialog loses its results when the screen is recreated, for example on rotation. The rebuilt dialog has no lists and breaks instead of showing the same matches. Its height is also wrong when not every result is shown at first. The dialog should be sized from the rows it actually displays, the "more" row included; today it grows by the full result count plus one. The dialog should survive recreation with its results intact and fit its rows exactly. Otherwise a simple rotation mid-search or an oversized dialog spoils picking a city.

Right now `newInstance` puts both lists straight onto the `allLocations` and `shownLocations` fields. The fragment manager rebuilds a DialogFragment through its no-argument constructor after recreation, so the restored instance has null fields, and `onCreateDialog` then fails when it reads them. The fix is to carry the lists in the arguments Bundle and read them back in `onCreate`. Arguments are saved and restored with the fragment, which fields are not. I could use onSaveInstanceState instead, but that would duplicate state, and arguments already cover both the first creation and the restored one. Putting a list in a Bundle requires `Location` to implement Serializable, so that class has to change too. I wrap each list in a new ArrayList because the caller's List might not be serializable itself, a sublist for example.

The height calculation is a separate bug. When the sizes differ it uses `(allLocations.size() + 1) * cellHeight`, which counts every result plus a "more" row. The comment's own example, 3 shown of 5 with a 48px cell giving 4 × 48, does not match that formula. The adapter already knows how many rows it renders, so `adapter.getItemCount() * cellHeight` can't drift from what is on screen. I'll reword the comment to say one cell per displayed row.

A recreate test will probably also tear down the activity while requests are still in flight. The pending weather subscription in the search activity, and the one in MainActivity, should be unsubscribed on teardown so nothing calls back into a dead activity. Tests should pin two things. A search with no exact match, such as "Yor", should show 3 rows with a height of exactly 3 cells. After a "York" search, recreating the activity should leave the dialog found by tag "dialog" still listing 2 rows.